The deep-link router is hard to read and maintain because its string handling, null checks and resource lookups go through helpers with unclear short names such as `rh.n_2.E`, `rh.p_2.a0` and `kh.j_2.e`. Nobody can tell at a glance what `getQueryParam` or `openLink` actually does with a link. I want the router, and the other classes that use the same helpers, to express these operations through standard, self-describing Kotlin runtime calls. The dialog strings should come from the project's usual string-resource helper. Link routing must behave exactly as it does now.

Right now `getQueryParam` and `openLink` depend on a handful of cryptically named helpers. From how they are used, `rh.n_2.E` tests whether a string contains a substring, `rh.n_2.J` finds an index, `rh.p_2.a0` and `rh.p_2.b0` drop characters from the front and the back, `rh.n_2.U` splits, and `rh.j_2.C` checks a prefix. `rh.j_2.l` appears to be a blank test, and `kh.j_2.e`, `kh.j_2.d` and `kh.j_2.b` are the parameter, expression and plain not-null checks. The `TipsDialog` fallback reads its strings through `app.res.ResourceUtils.getString`. The logic is sound, but a reader has to infer every step. That is the real problem here: nothing is broken, the code just can't be reviewed.

I plan to map each helper one-to-one onto its named counterpart in `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. That gives `contains`, `indexOf`, `drop`, `dropLast`, `split`, `startsWith`, `isBlank`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The dialog strings will go through `TextUtilKt.getResString`, which the other files touched alongside this one also switch to. I could instead wrap everything in a new local utility class. That would just add another layer of indirection, and the standard names are what any Kotlin-literate reviewer already knows. The message strings passed to the not-null checks stay word for word.

The argument lists need care. The old `J` and `U` calls carry a trailing integer whose meaning is unclear. The new calls spell out `startIndex` 0 and `ignoreCase` false for `indexOf`, and `ignoreCase` false with limit 0 for `split`. I need to confirm that limit 0 means unlimited in the overload I call, so a query with many pairs still splits fully. Case-sensitive `startsWith` for "http://", "https://" and "samplelink://" also stays case-sensitive. Only the path after the prefix is lower-cased with `Locale.ROOT` for the hashCode switch. The hard-coded offset 13 for the path still matches the length of "samplelink://".

The edge cases in `getQueryParam` have to survive unchanged. A link without "?" returns "". Only text after the first "?" is searched. A single pair without "&" goes through the else branch. The key is everything before the first "=", computed as `dropLast(length - indexOf("="))`. Because the value is `drop(key.length + 1)`, a value that itself contains "=" keeps the rest intact. The first matching pair wins over later duplicates. `LowerCaseMatcher.matches` stays as it is, and so does the charset `rh.a_2.b` used for the Base64 decoding of "url" and "word". That name is still unclear, and I'll leave it for a later pass instead of guessing its replacement here.

The same replacement has to land everywhere these helpers appear, or the codebase ends up with two vocabularies. The adapter, the region file parser and the billing manager already move to `Intrinsics`, `StringsKt`, `LazyKt` and `ViewBindings`, and the remaining callers will need a search. I also need to check that `TextUtilKt.getResString` returns the same text as the old `ResourceUtils.getString` for these resource ids. The old import here comes from `app.res` while other files import it from `app.util`, so both packages need a look before either can be deleted.

Tests should pin down `getQueryParam` across several cases:
- no "?", or a query with no "="
- a single pair, and multiple pairs separated by "&"
- a mixed-case key
- a duplicate key, where the first value wins
- a value that contains "="

For `openLink`, tests should confirm that http and https links produce a VIEW intent and that unknown schemes do nothing. Paths should be extracted the same way with and without a query. Routes guarded by a blank check, such as "course" with an empty id, should not start anything.